On the bind-phone screen, tapping "get code" disables the button right away, even when no phone number is on file and no code is requested at all. It also stays disabled if the code request does not succeed. The user is then stuck with a dead button. The button should only lock while a code is actually being sent or counted down, and should come back whenever it is not.

Right now `onClick` calls `getCode.setEnabled(false)` before `getPhoneCode()`. But `getPhoneCode()` only calls `presenter.obtainVerificationCode` when `MyApp.userInfoBean` is non-null and has a phone. With no phone, nothing is sent, no countdown starts, and nothing re-enables the button. The response callbacks also only act on the branch that sets `time = 60` and starts the handler countdown. Every other outcome leaves the button disabled. I'll move the disable into `getPhoneCode()`, inside the branch that actually issues the request, so a click that does nothing changes nothing.

In the first callback, I'll add an else branch that re-enables the button when the countdown is not started. The second callback needs more care. An else there could fire while a countdown is still running. So I'll re-enable only when `time == 0`, meaning no countdown is in progress and the button should be usable again. A test should pin down that, with no phone bound, clicking "get code" and idling the main looper leaves the button enabled.